The payment details screen and several other activities set up their action bars through short calls like x, u and v. No reader can tell what these do. The binding and layout members also don't line up with what BaseActivity and ViewBindingProvider declare. These screens should read clearly and state those contracts correctly.

Right now PaymentDetailsActivity keeps its binding as a plain lateinit var and not as an override of ViewBindingProvider. It exposes layoutResource as a property getter that returns -1. In setupActionBar it calls x(true), u(true) and v(false), and nothing in the file says what those mean. The sibling screens use the same trio. There the third flag tracks whether the title shows: v(true) on screens that show a title, and v(l() != null) on the OVO web view. So I read the calls as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and I'll write those names.

BaseActivity probably expects getLayoutResource() as a function, so I'll override it as one and keep -1, since setupContentView still inflates from the binding. The binding becomes override lateinit var. The same change has to reach the other activities, including the getToolbar and getNavGraphResource overrides. Then each screen should be checked to confirm the home-up button shows and that the title visibility matches what it was before.